The pattern adapters are queried by pattern id through a lookup named `indexOf`. That name reads like a list search over items, but callers pass a string key such as a pattern id or sku item id. The call sites in the lipstick panel, and the matching ones in the other makeup panels, should use a lookup whose name says it maps a key to an adapter position. The behaviour must not change, including the -1 / `NO_POSITION` result for unknown ids.

In this panel the adapter lookup is used in three places. `onPatternColorApplied` emits the position of a sku item id. The selection routine sets and scrolls to a pattern id, and skips the scroll when the result is `RecyclerView.NO_POSITION`. The default-pattern setup maps `Pattern2.NONE` to `DEFAULT_TYPE`'s id and falls back to 0 on `NO_POSITION`. Every caller passes a string key, so I am switching them all to `getPositionByKey`, which names exactly that. The rename only holds if `getPositionByKey` has the same contract as `indexOf`: it returns the adapter position, or -1 when the key is absent. All the checks here depend on that sentinel, and elsewhere so do `< 0`, `<= -1` and `!= -1`. I still need to confirm this in the adapter base class.

The same substitution has to happen in WigPanel, DoubleEyelidPanel, EyeLinerPanel and AccessoryPanel so that no caller keeps the old name. EyeLinerPanel has a comment that still says "indexOf can return -1". It should probably be reworded. No new logic goes in, so the useful tests are regressions. A known id should give its position, an unknown id should give -1, and the empty-string key in AccessoryPanel should resolve the same way it did before.